The HTTP helper layer uses the async HTTP library only through short, unclear names: types like `v`, `y`, `z_2`, `aa`, `a_2` and `m`, and methods like `k()`, `a(...)`, `b(...)` and `c(...)`. Nobody can read `HttpHelper` and tell a GET from a POST, or header clearing from header adding, without guessing. Callers also have to build their params and handlers against these opaque types.

Please move the helper and everything that calls it onto the library's normal public API (`AsyncHttpClient`, `RequestParams`, `RequestHandle`, `ResponseHandlerInterface`, `Header`, and so on). Request behaviour must stay exactly as it is today.

Today `HttpHelper` keeps one static `AppHttpClient`. It sets its timeout to 20000 through `c(20000)`. It lazily creates a cookie store of type `v` from the application context and attaches it with `a(store)`. Each of `get`, `getWithHeader`, `post` and `postWithHeader` first calls `k()`, then `a("Connection", "close")`, and optionally `a(name, value)` for one extra header. It then calls `b(url, params, handler)` or `c(url, params, handler)`. `postEntity` wraps the body in an `m` built with the current charset and calls a five-argument `b(context, url, entity, mimeType, handler)`. The return type everywhere is `y`, params are `z_2`, and handlers are `aa`.

The trouble is that nothing in these names says what they do. The overloads make it worse. The three-argument `b` is a GET, while the five-argument `b` with a Context is a POST. `c` is the timeout setter when it takes an int and a POST when it takes a URL. `a` is both "set cookie store" and "add header". The same opacity runs through `AppHttpClient`, which extends `af` and overrides a method `a(s, g, q, ...)`. It also runs through `ParsingResponseHandler`'s `f_2[]` headers and `ApiClient`'s `params.a(...)` calls. Reviewing a header or routing bug in this layer means decoding every call first.

I could add comments beside each call, or wrap the client in a thin adapter with readable method names. Either way the unclear types would stay in every public signature, and callers would still construct `z_2` and `aa`. Naming the library's real types is cheaper and removes the problem outright. So the helper will use `AsyncHttpClient`, `PersistentCookieStore`, `RequestHandle`, `RequestParams` and `ResponseHandlerInterface` from `com.loopj.android.http`, plus `StringEntity` and `Header` from `cz.msebera.android.httpclient`. Each call keeps its arguments: `k()` becomes `removeAllHeaders()`, `a(name, value)` becomes `addHeader`, the two request paths become `get` and `post`, and the timeout and cookie calls become `setTimeout` and `setCookieStore`.

This changes the public signatures of `HttpHelper`, so the other files have to change in the same step. `AppHttpClient` must extend `SyncHttpClient` and override `sendRequest` with `DefaultHttpClient`, `HttpContext` and `HttpUriRequest`. Its body keeps its logic: it sets synchronous mode and records the request headers and URI, then submits to `getThreadPool()` when the thread has a Looper or runs the request inline otherwise. `ParsingResponseHandler` and `ApiClient` move to `Header[]` and `RequestParams.put`. Other callers of these helpers probably need the same treatment, and I need to sweep the project for any remaining uses of the old names.

Several behaviours must survive the renaming. `get` and `post` still return null when `checkNetwork()` fails, and callers must null-check the result. `postEntity` still has no network gate. `getWithHeader` still adds its header after `Connection: close`. The cookie store is still created once, from the application context, whatever Context is passed. I am not touching the fact that every `get` and `post` call clears and rewrites headers on one shared static client. That is a separate concern from this rename.

A test should use a mock server. It should check that `get` and `post` send `Connection: close` with the given params, and that the `WithHeader` variants add exactly one extra header. It should check that `postJson` and `postText` send the right content type and encode the body with the configured charset. It should check that an offline state yields null with no callbacks, and that the timeout is 20000. Finally, it should confirm that a second `init` with a different Context leaves the original cookie store in place.